Every DAO has its own hand-written deleteBySyncStatus, and the copies have drifted apart in how they close the compiled statement. Some silently ignore close failures, one logs them under a test tag, and one wraps them in RuntimeException. The deletes should behave the same for every table and live in one place.

Right now MovimientoDao.deleteBySyncStatus casts db to RoomDatabase, compiles the DELETE, binds status at index 1, runs executeUpdateDelete, and closes the statement in a finally block that swallows IOException. The other DAOs repeat this pattern, but most handle a failed close differently. AccountDao, TipoCambioDao, CategoriaDao and MovimientoProgramadoDao ignore any Exception. BudgetDao logs under "LOGTEST". RecognitionDao uses try-with-resources and rethrows as RuntimeException. The drift happened because nothing is shared between them.

I'll move the compile, bind, execute and close sequence into one shared helper, SyncStatusDelete.run, which takes the database, the SQL and the status. Each DAO keeps its own SQL string, so table and column names stay per-entity. I prefer this over fixing every copy in place, because that would just let them drift again. The helper has to choose one close-failure policy. That changes behavior for whichever DAOs used a different one, so I should check callers that depend on RecognitionDao throwing. A test should confirm that only rows with the given estado are deleted and that the statement gets closed.